The pagination cursor helpers in PreferenceManager use odd capitalized names, Setnextcursor and Getnextcursor, and the callers store the bookmarks array in terse or vague locals. I want standard Java accessor naming and clearer local names, so the paging code reads consistently, with no change in behaviour.

Today PreferenceManager keeps a static nextCursor string behind Setnextcursor and Getnextcursor. The category screen's response handler pulls getBookmarks() into a local called b. If the array is non-empty, it stores the first entry wrapped in quotes; if it is empty, it stores "". MainActivity does the same with book_id, and it also has leftover new StringBuilder().append(...) calls that build a value and throw it away. None of this is wrong at runtime. The names just break Java's camelCase getter/setter convention and make the paging path harder to read.

I'll rename the helpers to setNextCursor and getNextCursor and update every caller: this activity, and both response paths plus the URL builder in MainActivity. I'll also rename the locals to bookmarks. Since the old names will no longer exist, any caller I miss will fail to compile, so the build itself catches stragglers. The quoting, the empty-array fallback and the null-body guard stay exactly as they are. A test should check that a single-bookmark response stores the quoted value and that an empty array stores "".